This lambda class, which configures our Json instances and formats key/value pairs, imports Kotlin, coroutines and kotlinx.serialization types from short package names such as functions, intrinsics, flow, json and encoding. These do not match the libraries the project actually builds against, and the other files moving over at the same time will no longer line up with it. I want it to reference the real library types while keeping behaviour the same: lenient decoding, unknown keys ignored, nulls omitted, defaults encoded, snake_case names only for the one configuration that uses them, and pair output like "a":1.

Today MiscLambda implements Function1 from a bare functions package and pulls Intrinsics, MutableStateFlow, CollectionsKt, ClassSerialDescriptorBuilder, JsonBuilder, JsonElement and a SnakeCaseStrategy from similar short packages. For quoting it calls StringOps.printQuoted from an encoding package. The two Json configuration branches assign public fields straight on the builder: ignoreUnknownKeys, explicitNulls, encodeDefaults and isLenient, and in the first branch namingStrategy = SnakeCaseStrategy.INSTANCE. The map-entry branch builds one "key":value pair by quoting and escaping the key, adding a colon and then the element's string form.

The cause is that these names do not match what the real stdlib, coroutines and kotlinx.serialization publish. The shared file for printQuoted is StringOpsKt under kotlinx.serialization.json.internal. From Java, JsonBuilder's Kotlin properties are reached through setters (setIgnoreUnknownKeys, setExplicitNulls, setEncodeDefaults, and setLenient for isLenient), not as plain fields. The library's snake-case strategy is not a singleton class. It is reached through JsonNamingStrategy.Builtins.getSnakeCase(). I could add small adapter classes under the old package names so the call sites stay untouched. But the neighbouring files are switching to kotlin.*, kotlinx.* and androidx.* imports directly, so pointing this file at the real types keeps everything consistent and needs no extra layer to maintain.

Behaviour has to stay exactly as the comments describe. Both Json branches must still set the same four flags to the same values. Only the first branch gets the snake_case strategy, so itemId maps to item_id, while kind 9 keeps names as declared. The pair branch must still escape the key the way the library's own encoder does, so that key a with value 1 gives "a":1. Nothing in the logic changes beyond how the types and properties are named, and the Intrinsics null check with "$this$Json" stays.

json.DeferredDescriptor keeps its current import, and I still need to check where it resolves. The schedule2 and feature.outing imports are project types and stay. The other lambda cases probably rely on the newly imported CollectionsKt, MutableStateFlow and ClassSerialDescriptorBuilder, so I need to check that those call sites still compile against the real signatures. The companion files are changing their imports in the same way.

A test should build a Json from each configuration lambda and check four things. Snake_case mapping happens only in the first. Unknown keys are ignored and lenient input decodes in both. Null properties are omitted on encode and missing ones decode as null. Defaults are written out. For the pair branch, it should check that "a" with a primitive 1 yields "a":1 and that a key containing a quote or backslash comes out escaped.